The multi-player resources manager is out of step with the config and resource-data types it depends on. MultiPlayerConfig now exposes its limits and buffers through getter functions, not property reads. The video and audio codec resource records have also been reshaped. Video records now describe decoder counts plus maximum resolution and bitrate, and no longer list encoder or tunneled-decoder counts. Audio records now describe tracks and maximum bitrate, not channels and highest bitrate. The manager needs to load its startup config and build codec resource records against these current shapes, so the module compiles and reports resources consistently.

In its init block, MultiPlayerResourcesManager currently reads maxNumOfClearPlayersSupported, maxNumOfSecurePlayersSupported, concurrentClearPlayerBuffer and concurrentSecurePlayerBuffer from MultiPlayerConfig as plain properties. Meanwhile it already calls shouldOverrideMaxClearPlayers() and shouldOverrideMaxSecurePlayers() as functions. The config object has probably moved everything to accessor functions, so I will switch the four remaining reads to getMaxNumOfClearPlayersSupported(), getMaxNumOfSecurePlayersSupported(), getConcurrentClearPlayerBuffer() and getConcurrentSecurePlayerBuffer(). The values are still read once at startup. Nothing about caching changes.

When it builds codec resources, the manager creates VideoCodecResourcesData with clearDecoders, secureDecoders, clearEncoders, tunneledDecoders and tunneledSecureDecoders. It creates AudioCodecResourcesData with decoders, channels and highestBitrate. Those named parameters no longer match the data classes. The video record now takes maxResolutionWidth, maxResolutionHeight and maxBitrate alongside the decoder counts. The audio record takes tracks and maxBitrate. I'll keep the decoder-count logic exactly as it is: max of maxSupportedInstances over secure or non-secure codec infos, falling back to INVALID_VALUE. The new video fields have nothing populated from PlatformCapabilityUtils here, so I'll set them to INVALID_VALUE, matching how the dropped fields were handled. For audio, DEFAULT_AUDIO_TRACKS maps naturally to tracks and DEFAULT_AUDIO_BITRATE to maxBitrate. I could try to derive real resolution or bitrate limits from the codec info, but that would add new behaviour to what is an alignment fix, so I leave it for later.

One edge case: code elsewhere that reads clearEncoders, tunneledDecoders, channels or highestBitrate from these records will break. Any such consumers, and any serialization or logging of these records, need a look and updating. The same goes for other callers of the old MultiPlayerConfig properties.

Tests should pin down four things. The init values equal what the MultiPlayerConfig getters return. Video records carry the computed clear and secure decoder counts, with INVALID_VALUE for the resolution and bitrate fields. Audio records carry DEFAULT_AUDIO_TRACKS and DEFAULT_AUDIO_BITRATE. Empty codec lists yield INVALID_VALUE for the decoder counts.